Some of the networking code is hard to read. In the settings screen's logged-in-devices request, several single-use temporaries get in the way, and one holding a Call is named `apiInterface`. Elsewhere, parameter names do not match what they carry. The code should read clearly, and behaviour must not change.

Today `getLoggedInDevices` stores the login API base in `baseUrl` and the "/get-logged-in-devices" suffix in `path`, then joins them into `url`. It also keeps the repository's returned Call in `apiInterface`, which is misleading because it is a Call and not the API interface, and uses it only to call `enqueue`. Each temporary is read exactly once. I prefer inlining them over renaming them, because the URL concatenation and the call chain stay easy to read on one line each. `getLoginApi()` is still called once, the URL string comes out the same, and the empty-string fallbacks for a missing password or username in `LoggedInDeviceReqBody` stay as they are.

The same cleanup fixes copy-pasted `@Body` parameter names in `ApiService`, such as `generateIDReq` and `loginRequestBody`. It also renames `getAllServerList`'s `pageNo` and `limit` to `protocolType` and `openProtocolType`. The repository signature probably needs the same rename. A test should check that the request goes to the login API plus "/get-logged-in-devices" with the same body fields as before.